Two-argument callbacks across the app, such as composable content lambdas, fold operations, drag handlers and coroutine bodies, are typed against an opaque F3.n_2 interface whose call method is named j. They should use Kotlin's standard Function2 with invoke instead, so the code reads clearly and works with standard Kotlin function types.

LifecycleAwareComposition keeps its content as an F3.n_2, and its h override takes one. h wraps the content in an r.u_2 action (tag 17) and hands that to owner.setOnViewTreeOwnersAvailable, so the type only matters at the boundary. Many implementers elsewhere, including DefinitionFactory, ContentLambda, the animation and drag handlers and the coroutine classes, implement F3.n_2 and override j. I am moving all of them together to kotlin.jvm.functions.Function2 and renaming j to invoke. I am not writing adapters, because bridging two interfaces would leave both names around.

In this file that means changing the content field type and h's parameter type. h is an override of E.w_2, so E.w_2's signature has to change in the same step, or the @Override breaks. Callers that still call .j(...) also need a look. In doc comments, DefinitionFactory's note still says "which body j runs", so that wording may need updating. A test should check that h still passes the given content through the deferred action, and that dispatching through invoke reaches the same case bodies as j did.